The documents screens' view models call two things on the shared base view model that it lacks: launching a request under a different name than `send`, and opening a navigation destination. The code won't compile until the base class offers both under those names.

The base view model already has `send`, which runs a suspend request through `launchWithError` with an optional error message and hands the result to `onSuccess`, returning the `Job`. It also has a way to emit navigation destinations through `emitDestination`. The documents screens expect `launchRequest` and `emit(destination)`, so they don't resolve. I'd rather add thin aliases in the base class than rename calls across the documents view models. Renaming `send` would break its other callers. `launchRequest` delegates straight to `send` with the same signature and generic `T`, so error handling and the returned `Job` behave identically. `emit` just forwards to `emitDestination`.

One thing to check is whether any subclass or extension already defines an `emit` that could clash or become ambiguous. A `UiEvent` or state emitter is the likely candidate. A test should confirm that `launchRequest` delivers the result to `onSuccess`, that it reports failures like `send` does, and that `emit` dispatches the given destination.